The relation tickets screen, like several other screens, builds its list through a stream helper whose class name, c_2, says nothing about what it is. Readers and IDE search cannot tell it is the project's stream utility. The code should reference it by a readable, meaningful name so it is easy to follow and maintain.

Right now RelationTicketsActivity.showTickets imports s.d.c_2 and calls c_2.stream(list). It maps each Ticket through ticketRendererFactory.create, collects with b_2.toList(), and passes the result to adapter.setData. The calls work, but c_2 is opaque. The same helper shows up in the multi-ticket detail fragment, the current-info presenter, the tag list renderers and the animation view. So I'm switching every site to the readable solid.stream.Stream entry point in one pass, rather than leaving a mix of two names for the same thing. Other files also need this, and some of those probably still need a look.

The call shape stays the same. Stream.stream takes the list, and map and collect keep working as they do now, so the rendered items and their order should not change. I'm leaving the b_2 collector import alone here, because swapping it is a separate question. A test should check that showTickets still passes one renderer item per ticket, in input order, and that an empty list gives an empty adapter.